On the share screen, the tab labels show the wrong colors. The normal and selected tab text should appear in the app's red text color and its primary color, but both come out as some unrelated color. The tabs should show the intended branding colors.

Right now, in ShareActivityRP, tabLayout.setTabTextColors receives sk.evlenex.sellevia.rate.R.color.erik_text_red and sk.evlenex.sellevia.pokecui.R.color.primary directly. Those are resource IDs, not color values. setTabTextColors(int, int) expects ARGB ints, so the IDs are read as raw colors. That gives arbitrary, usually half-transparent garbage colors rather than the red and the primary color. The first argument is the normal text color and the second is the selected one, and that order is correct.

The fix is to resolve each ID to its color before passing it. I'll use ContextCompat.getColor(this, ...) because it works across API levels without the deprecated getResources().getColor(int), and it honors the activity's theme. Building a ColorStateList would also work, but it adds nothing for two plain colors. The only new import is ContextCompat. A test should check that the tab text color state list has the resolved erik_text_red for the normal state and the resolved primary color for the selected state.